The Robolectric test fixtures duplicate generic helpers. The checklist fixture carries its own copies of typing into fields, idling the main looper, opening the activity a list launches, reading rows and columns, and stubbing the server, all of which the student registration tests also need. Tests should share one copy of each helper, so that a fix in one place reaches every suite.

The stepper test in the droidTool package imports idle, open and type statically from ChecklistFixture, next and pick too, and opens the Community Mobilization form with open(list, CommunityMobilizationActivity.class) after list.addNewRecord(null). The checklist suites (community mobilisation, school visit, LMS) do the same, and their download tests call ChecklistFixture.serve(). StudentFixture probably already has equivalent helpers, including a next that takes the list and the activity class it launched. The checklist fixture should keep only what is truly checklist-specific, such as pick, decide, generalPage, questionsPage and save.

In this test I take idle, type and next from StudentFixture, drop the open import, and call next(list, CommunityMobilizationActivity.class) where open was used. pick stays on ChecklistFixture. ChecklistFixture.next is still imported alongside StudentFixture.next, so I need to check that every call resolves to the intended overload and does not become ambiguous. The other checklist tests change the same way, and they move serve to a server-level fixture. The test's behaviour should not change: it still starts on part_1 with the back button GONE, and tab switching still works. That would show only that the shared helpers this test uses behave like the old ones.